The club filter data source inherits a generic DataSource contract, so it is unclear which operations it really supports for saved club search criteria. The store should expose exactly three things: reading the saved criteria, replacing them with a new set, and clearing them. This keeps callers and implementations consistent with the other data sources.

Right now ClubFilterDataSource extends DataSource<ClubRepository.ClubSearchCriteria> and declares only get(), which returns a Maybe that completes empty when nothing is stored. Everything else comes from the generic parent. The other data sources, such as CompetitionDataSource, already declare their own members explicitly. I want this one to do the same. I'll drop the inheritance and declare replace(item), which returns a Completable, and remove(specification), which also returns a Completable, next to get(). That documents that the store holds a single criteria object that gets swapped out, not a collection that items are added to. The Spec classes stay as they are, and remove takes a Specification.

Implementations will probably need their overrides checked. Any code that uses the interface as a DataSource will need a look too, for example repository code behind saveClubFilters and getSavedClubFilters. I also need to import Completable. Tests should pin these down: get completes empty before anything is saved, replace then get returns the same criteria, a second replace overwrites the first, and remove empties the store again.